The WsMessage serializer and its sibling data models (Order, OrderDetail, VersionCheckResponse, GiftCardHistoryRecord and others) build their generated serializer machinery against app.core types. These include CompositeDecoder, CompositeEncoder, GeneratedSerialDescriptor, StringSerializer, UnknownFieldException, SerializationConstructorMarker, DefaultConstructorMarker, JsonElementSerializer and an empty-serializer array from ComposeUtils. Other parts of the same file already use kotlinx.serialization's own KSerializer, Decoder and Encoder. The models should use the real kotlinx.serialization and Kotlin runtime types throughout. Then descriptors, decoders and serializers all come from one library and fit together, and wire behaviour stays exactly the same.

Right now WsMessage's $serializer implements kotlinx.serialization's KSerializer and takes kotlinx Decoder and Encoder. Its descriptor, though, is an app.core GeneratedSerialDescriptor. The composite decoder and encoder, the String and JsonElement serializers, UnknownFieldException and the constructor markers all come from app.core. typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZERS. Mixing two sources of the same concepts is fragile. A descriptor or composite encoder that isn't the library's own type may not line up with what a kotlinx Encoder expects. The app.core names also hide what each piece actually is.

My fix is to repoint each type at its kotlinx or Kotlin runtime home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, StringSerializer and SerializationConstructorMarker from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, JsonElementSerializer from kotlinx.serialization.json, and DefaultConstructorMarker from kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep app.core wrappers as thin aliases, but that preserves the confusion this work removes.

The descriptor keeps the serial name, the element count of 2, and "event" required with "data" optional, so the wire format is unchanged. I leave the remaining app.core imports alone for now: BuiltinSerializersKt, CoroutineUtils, Intrinsics, ParametricSerializer and Serializable2. I need to check that ParametricSerializer, which the serializer probably implements, is compatible with the kotlinx interfaces. The same substitution has to happen in every sibling model. A test should round-trip a WsMessage with and without data, confirm that a missing "event" fails, and check that the descriptor reports the same element names and optionality.